Two public methods in the explore manager take parameters with meaningless one-letter names. One is the boolean passed along with the image mode in setImageModeSafely, the other is the string passed on to the titlebar in notifyUrlRealted. Callers cannot tell what to pass. Give them descriptive names without changing behaviour.

setImageModeSafely takes loadImage plus a second boolean called just b, and forwards both unchanged to LeWebViewController.setImageMode. The Javadoc only explains loadImage. notifyUrlRealted takes a LeWebView, a url and a string t, which it forwards as the third argument to the titlebar's onSwitchWebView, after url has been stored in mOriginalUrl. From that call, t is the page title, so I'll name it title. From its role in setImageMode, the second boolean probably says whether to apply the mode, so apply fits. I should check setImageMode's own parameter name to be sure.

This is a rename only. Argument order, the early return on an empty url, and the toolbar call stay as they are. Java callers bind by position, so nothing else needs to change and the existing behaviour is the thing to keep. I'm not renaming the misspelled notifyUrlRealted method itself, because that would touch every caller for no functional gain.